Several Compose screens and components currently reference the divider helper from the wrong package, and the rounded-corner shape type comes from the wrong package too. These references should point at the intended packages so the files resolve consistently and build cleanly across the features.

In this file, `DividerKt` currently comes from `androidx.compose.material3` while sibling helpers such as `TextKt` and `PaddingKt` come from `app.fetch`. Conversely, `RoundedCornerShape` comes from `app.fetch`, although it is a shape class that belongs in `androidx.compose.foundation.shape`. `RoundedCornerShapeKt` here comes from `lib`, not `app.fetch`, so the mixing runs in both directions. The likely effect is that the divider call and the shape value are resolved against packages that don't match the rest of the file. The `DividerKt` swap recurs across the chat, weclub, contracts, smarttransfer, dialog and calendar files, and some of those also move `IconKt` to `app.fetch`.

I'll fix only the import lines and leave the call sites alone, since the call sites already use the simple names. I won't touch the `lib` imports in this file (`RoundedCornerShapeKt`, `RowKt`, `RememberSaveableKt`). Whether those should also move to `app.fetch` probably needs a separate look. A full compile of every touched module is the real check, and a screenshot test of a screen with a divider and rounded card would pin down the visual result.